Two bugs affect cash journal entries. First, an automatically generated counter-entry ends up with the wrong payments amount, because the receipts/payments swap uses an already-overwritten value. Second, the running balance breaks when the money sum query finds no rows. Both should produce correct amounts.

When building the reversing detail, the code first sets receiptsMoney to the negated paymentsMoney. It then sets paymentsMoney from getReceiptsMoney().negate(), but by that point receipts already holds the new value. So payments becomes the original payments amount again, not the negated original receipts. The fix is to capture the original receiptsMoney in a local BigDecimal before overwriting it, then use that for payments. That is the smallest way to do a true swap. It leaves the setMoney and setDirection lines alone. One thing to check is whether getReceiptsMoney can return null for some details, because negate() would throw. The old code never negated the original receiptsMoney, so it did not rely on it being non-null.

In the balance calculation, new_value comes from the SUM row through table.getNumeric. A SUM over no matching rows probably returns null. If so, beforeBalance.add(new_value) fails. If row_count is zero, new_value just keeps whatever it was initialized to, which may also be null. Defaulting to BigDecimal.ZERO after the loop covers both cases. Tests should check that a generated entry with receipts R and payments P ends up with receipts −P and payments −R. They should also check that the balance stays unchanged when no prior records exist.